Our fragments and activities compare network-request status codes with bare numbers: 1, 2 and 3 for the different failures and 4 for success. They also pass a bare number as the request type to RequestWrap, for example 6 for the brand list and 7 for the style list. Nobody can tell from reading a handler what `case 2` means or which endpoint `16` refers to. A typo would send a request to the wrong parser, or leave a status unhandled, and nothing would flag it. The call sites should say what each value means. Behaviour must not change.

In this fragment the brand request is built with type 6 and the style request with type 7. `showError` treats `msg.what` 1 and 3 as a network error and 2 as "no available network". Both `brandHandler` and `styleHandler` bail out unless `msg.what` is 4. LoginActivity, IndividualCenterFragment and SpecialTodayFragment repeat the same numbers, and those screens also use 4, 11 and 16 as request types. The meaning of each number lives only in RequestWrap and whatever dispatches on the request type, so every caller re-encodes it by hand.

My plan is to refer to the status codes through named constants on RequestWrap. I'll use RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, since RequestWrap is the class that posts those messages. The request types move to a separate RequestIntType holder with names matching the ServerInfo endpoints: BRANDLIST, STYLELIST, SPECIALLIST, PERSONINFO, EXITLOGIN. One alternative is a Java enum for the request type. That would change RequestWrap's constructor signature and every caller at once. An enum also can't be used directly in `switch (msg.what)` without a mapping. Plain static final ints keep the constructor as it is, and they stay compile-time constants, which `case` labels require.

The main risk is mapping a name to the wrong number. Before I rely on the labels, I need to confirm that RQST_PROG_ERR is 1, RQST_NET_NO_AVAI is 2, RQST_NET_ERR is 3 and RQST_NOR is 4. I also need RequestIntType.BRANDLIST to be 6, STYLELIST 7, SPECIALLIST 4, PERSONINFO 11 and EXITLOGIN 16. Note that SPECIALLIST's 4 shares its value with the success code RQST_NOR. The two belong to different domains, which is exactly the confusion the names should remove.

In `showError` I'll keep 1 and 3 on the same toast. That preserves the current grouping even though the names differ. All the other callers need the same substitution. The remaining screens should be grepped for literal `case 1:` through `case 4:` inside Handler subclasses and for numeric last arguments to RequestWrap.

A test should pin the constant values, both the RequestWrap status codes and the RequestIntType values listed above. A test on `showError`, if feasible, should check that each error code still produces the same toast and returns true, and that a success message still reaches the parsing path.